The click handling in the connect-screen binding, and in the other data bindings, depends on a callback class and interface with unclear names, and the method that receives clicks is called just `a`. That makes the click path hard to read and tie to the rest of the app. Each binding should route clicks through the app's own generated click-callback type, with a descriptive callback method. The click behaviour, meaning which option reaches which view-model action, must stay exactly as it is.

Right now `FragmentConnectMainBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor builds four listeners, `new a_2(this, n)` with ids 1 to 4, one per option, and each click lands in the overridden `a(int sourceId, View)`. That method switches on `sourceId` and forwards to the `QrCodeViewModel`. Both the package and the method names say nothing about their job. I want the binding to implement `com.soldetra.soldetra.generated.callback.OnClickListener.Listener`, to create its listeners as `new com.soldetra.soldetra.generated.callback.OnClickListener(this, n)`, and to receive clicks in `_internalCallbackOnClick(int, View)`. I'll keep the same ids, so each option still maps to the same switch case. The switch body itself doesn't need to change.

I could just rename `a` and keep the old class. But then the interface and its owner would still be obscure, and the other bindings would keep depending on it. The interface and the constructor have to move together. A binding that implements `Listener` but still passes itself to `a_2` won't compile. So every binding that uses this pattern needs the same treatment: `ShareDeviceBinding`, `FileItemBinding2`, `RecyclerFileBinding`, `RecentPreviewHistoryFileBinding`, `RecentVisitedBinding`, and probably more. I still need to check that the callback class exists with a nested `Listener` that declares exactly this method name. A test should click each of the four options and check that the matching view-model action runs. It should also check that a click with no view model set is handled the same way as before.